The report's data layer can't do several things the report-level API now needs. It can't report the result type and size of an SQL expression over report fields. It can't list which fields keep a table from being deleted. It can't confirm that a field name or connection name exists in the report. It can't move a report's tables from one database connection onto another one with new logon properties. It also has no record of whether the database was verified for the report. In addition, the field manager's read-context methods have been renamed, so the data layer's calls into it must follow.

Today DataInterface updates the report's fields through readContext using update, renameField, removeField and replaceField. It uses renameReferences on the format properties when a table alias changes. The field-manager side is being reshaped into a ReadContext interface whose names say what each call does. update becomes syncFieldsWithDatabase. renameField really clears parameter formula text. removeField and replaceField act only on database fields. The alias rename goes through renameField with an ObjectKind. The behaviour at each call site stays the same, so I only switch names. The call order in the table-removal loop matters: every field is cleared before any is removed. The comment there still names the old methods and probably deserves a touch-up.

The larger gap is a set of questions the report API asks that DataInterface has no direct answer for. Each answer already exists in private or lower-level form, so I add thin public wrappers rather than reimplementing anything. For an SQL expression's type and size, getSqlQuery already builds QueryOptions with valueType and length. I copy those into an ExpressionInfo. I rethrow DataInterfaceException unchanged and wrap QueryEngineException, so callers see one exception type. For table dependencies, hasLinkedFields with collection turned on already gathers the fields, so I return that list. For a field-name check, findField already throws on an unknown "alias.field", so I just delegate.

For connection names I walk getConnections and compare names ignoring case. That matches how the rest of the code treats names, for example in the new TableConnectionHelper.findTable. An unknown name throws DataInterfaceException with the "DatabaseConnectionDoesNotExist" resource and the name as argument. I keep the lookup in a private helper that returns null, so the replace path can reuse it later without catching exceptions.

Replacing a connection is the delicate part. I could rewrite each table's connection directly, but setTableLocation already handles field remapping, links and the report update. So I build on it with a TableConnectionHelper that wraps the target connection. First I name the helper's connection, merge in the given properties and, when a server name is given, set it as the "Connection URL". Next I collect the tables whose connection name matches, ignoring case. For each one the new connection lacks by qualified name, I create it there under its old name, alias and table type. Then refreshFields(true) lets the database supply the columns, and each moved table is relocated by alias through setTableLocation. An edge case: when no table matches, I return early. The helper's connection has already been renamed and given the properties at that point, which the caller should know. A null property map and an empty server name are both skipped.

Elsewhere, the read context sets the verified flag once verifyDatabase succeeds. Here it is only stored; nothing in this class reads it yet. ReportDefinition now calls closeConnections instead of dispose, and that needs a look to confirm DataInterface offers it.

Tests should pin several things down. describeSqlExpression should pass valueType and length through, and turn an engine failure into DataInterfaceException. verifyConnection should accept a name in a different case and throw the right resource for an unknown one. checkFieldName should throw for a missing field. replaceConnection should move only the matching tables, create the missing ones on the new connection, apply the URL override, and leave the tables untouched when nothing matches.